The location-update callback is misleadingly named: activities register as a "progressListener" of type LocationCallback, although it only receives location fixes. The last-location listener also takes an untyped result and casts it by hand. Clearer names and proper typing would make the location flow easier to follow and less fragile.

Right now LocationSuccessListener implements OnSuccessListener<Object>, and onSuccess casts its argument to Location before the null check. When a fix exists, it stores it on the BaseActivityLocation reached through helper.callback and forwards it to progressListener.onLocationUpdate. The name "progressListener" suggests progress reporting, and "LocationCallback" is easy to confuse with the Play Services class of the same name. So I'm renaming the interface to LocationUpdateListener and the field to locationListener. I'm keeping one field rather than moving to a list, because BaseActivityLocation already holds separate lists that aren't used on this path.

Typing the listener as OnSuccessListener<Location> removes the manual cast. A null result still takes the else branch that asks for fresh updates. It's worth confirming that the task this listener is registered on really yields Location, so the generic type matches. The cast of helper.callback to BaseActivityLocation stays as it is. Every activity that assigns the field or implements the interface (SubmitActivity, AwazSubmitActivity, TreeSubmitActivity) needs updating. A test should check that a non-null location is stored and forwarded to locationListener, that a null listener is skipped, and that a null result takes the fresh-update path.